The loan fragment still calls unclearly named methods (p(), m(), h(), mTabs.a()) that no longer match the shared fragment base, which now uses the standard Android lifecycle names. As a result, the fragment's cleanup hook may never run and its RxBus subscription may outlive its view. It should use the standard lifecycle, fragment-manager, activity and tab-strip calls so that teardown and tab refresh work as intended.

Right now LoanFragment builds its HomePagerAdapter with p(), gets the presenter's context from m(), refreshes the tab strip with mTabs.a(), and unregisters from RxBus in an override of h(). BaseFragment now extends RxFragment and overrides onCreate, onCreateView, onDestroyView and onDestroy. So h() is probably no longer a lifecycle callback at all. If I leave it, the unRegister call never fires, and the fragment keeps receiving RxBus events after its views are unbound. The other names are unclear too, and they need to match what the tab strip and fragment APIs actually expose. LoanHomeActivity is being moved to setViewPager and notifyDataSetChanged on its tab strip in the same way.

I'll override onDestroyView and call super first, so BaseFragment still unbinds ButterKnife, then unregister. I'll also fix the comment above hideLoading that mentions h. For the adapter I use getChildFragmentManager rather than the activity's manager. The pager pages belong to this fragment, and nesting them under the child manager ties their lifecycle to it. The activity keeps getSupportFragmentManager because it is the host there. The presenter gets getActivity().

A test should check that after onDestroyView, an RxBus send no longer reaches LoanFragment. It should also check that updating the counts refreshes the tab titles.